This profile composables lambda class returns the standard Unit and builds its language options from the standard Pair, but reaches both through the za package's short aliases and helper properties. The result is that it returns `za.d0_2.a` and reads pairs through `.h` and `.i`. That makes the code hard to read and ties it to a package of renamed standard types that we want to retire. Please make the class use Kotlin's own Unit and Pair directly, with the usual first/second accessors. Nothing should change at runtime: same return values, same language rows in the same order.

Every branch of `invoke` in `ProfileComposables4` (cases 0 through 7 and the `else` body), plus the earlier helper near the top, ends with `return za.d0_2.a`. In the za package, `d0_2` is a typealias for `kotlin.Unit`, and `a` is an inline extension on `kotlin.Unit` that just returns `kotlin.Unit`. So each of these returns is the Unit object under another name. Case 1 builds the language picker from `za.m_2(...)`, which is an alias of `kotlin.Pair`. It then reads the code and label through the extension properties `h` and `i`, which forward to `first` and `second`. The imports `za.a`, `za.h` and `za.i` exist only to bring those extensions into scope.

None of this indirection adds behaviour. It only hides standard types behind names that say nothing to a reader. The za file also defines the aliases `Unit` and `Pair` with the same names as the Kotlin types, which is confusing in its own right. The goal is to retire the Unit, Pair, Function, Lazy and Result aliases along with the `a`, `h` and `i` extensions, keeping only `o_2`. Because of that, this class cannot just switch to the friendlier `za.Pair` or `za.Unit` aliases. It has to name `kotlin.Unit` and `kotlin.Pair` directly, which need no import at all. That is why the three za imports can go entirely, not be swapped.

The edits are mechanical. Each `za.d0_2.a` becomes `Unit`, the two `za.m_2(...)` calls become `Pair(...)`, and `language.h` and `language.i` become `language.first` and `language.second`. The KDoc on `invoke` says every path returns `za.d0_2.a`, so it needs to say `Unit` instead. The emoji-flag labels, the "es"/"en" codes and their order stay exactly as they are. Case 8 delegates to `renderContinueButton`, and I am not changing that call.

This class is one of several that use these aliases. The same swap applies in `UiHelpers` (including its `bundleOf` signature and a `.i` read) and in `reasonPicker`. It also applies to a `Pair` cast in `ActionDispatcher3` and to the `val unit = ...` lines in several chat and deals lambdas. A comment in `SectionSelectAction` also names `za.m_2`. Once the `h` extension is gone, any remaining reads of `pair.h` elsewhere will stop compiling. I still need to search the project for leftover `.h` and `.i` pair reads and `za.` references, in this package and beyond, and convert them to `first` and `second`.

On equivalence, `d0_2.a` evaluates to the `kotlin.Unit` object, so returning `Unit` gives the identical instance, and callers comparing against Unit see no difference. `first` and `second` return exactly what `h` and `i` returned. A successful project build is the main check, since any missed reference fails to compile. Beyond that, a test could invoke the lambda for a simple case and assert that the result is `Unit`. A test of the language picker could pin down that its rows come out as "es" then "en" with unchanged labels, and that the selected row still matches by code.